The custom item views (Question23ItemView, Question1ItemView, LoginItemView, AppellationItemView and others) cast every view-binding field before using it, for example ((ImageView) binding.ivSelect) or ((TextView) binding.tvHangeul). The binding fields already have the right types, so these casts add nothing. They make the code noisy and harder to read. They also hide the real type of each field, so a layout change that alters a view's type could surface at runtime rather than at compile time. Please remove the redundant casts across these views without changing any behaviour.

In Question23ItemView, updateIcon sets ivSelect's drawable in two of its three branches and the visibility of ivSelect and viewSelect in all three. The tick is used when isCorrect, the cancel mark when currentSelectedId equals idItem, and both views are hidden otherwise. The image-loading method hands binding.ivQuestion to Glide's into, and the selection setter toggles visibility only. Every access wraps the binding field in a cast to ImageView or View. Generated view-binding classes expose each field with the view type declared in the layout, so I expect these casts to be no-ops. I still need to confirm that the layout declares ivSelect and ivQuestion as ImageView. If either one is declared as a plain View or a custom subclass, dropping the cast would break the setImageDrawable call and the Glide call.

The alternative the code itself points to is caching the fields in local typed variables, the way AppellationItemView does with viewPoint and tvTitle. That only moves the cast somewhere else. Accessing the binding fields directly is simpler. It also lets the compiler check types against the layout, so a mismatch shows up at build time instead of as a ClassCastException. In AppellationItemView I keep the locals but drop the casts on their initialisers. The same mechanical edit applies to Question1ItemView (ImageView, CardView and TextView fields), LoginItemView (EditText, RelativeLayout, ImageView and TextView fields) and the other item views.

No behaviour should change. The branch order, the drawables chosen and the VISIBLE/GONE values all stay exactly as they are. Once the casts are gone, some imports such as ImageView may be unused in certain files. I need to check each file before removing an import, because other code in that file may still use it. The compile is the main check here. If there are existing tests for icon and visibility state, they should keep passing unchanged, including the case where isCorrect and the selected id both hold and the tick wins.